The app never creates its weblab client at startup. Experiment treatments, overrides and trigger tracking become available only once some feature first asks for them. The client should exist from launch, so that features and JavaScript modules can read treatments reliably from the start.

Today onCreate in MainApplication sets instance and appContext. It installs crash handling and the watchdog, initializes NativeCommonsManager, and registers the SessionSource lifecycle callbacks. Then chooseLaunchSource runs. Nothing there touches weblab. WeblabWrapper.getInstance(context) creates the process-wide client lazily. Its underlying WeblabClient init reads allocation and override snapshots from the working directory and starts the metrics thread. So the first caller pays that cost, and metrics start at an unpredictable moment. I want creation to happen once, early, in onCreate.

I'll call WeblabWrapper.getInstance(appContext) after chooseLaunchSource. That keeps it after the native metrics service is initialized, and I pass appContext rather than this so the client holds the application context. I don't need to keep the return value because the wrapper holds the singleton. I'll also update the class header comment. Tests already reset WeblabWrapper.instance to null between cases because the client is process-wide. A test should check that after the application starts, getInstance returns the same instance.